The tool-mall pager sync calls pager members with unclear short names (`k()`, `PagerState.v`) and imports an unclear `unnamed.oi0` type. It should use the standard Compose pager API so it is readable and builds against the real foundation library, with the same behaviour.

Today `syncToolPagerToSelectedTab` finds the selected tool tab's index in `toolTabs`, falling back to 0 when `indexOf` gives -1. It then compares that index with `toolPagerState.k()` and, only when they differ, calls the static-looking `PagerState.v(toolPagerState, targetIndex)`. From how they are used, `k()` probably reads the current page and `v` probably jumps to a page without animation. The names are unclear and probably do not resolve against the public `PagerState`. I will use `currentPage` and `scrollToPage`. I pick `scrollToPage` over `animateScrollToPage` because the sync path should jump straight to the page. The separate `scrollToolPagerToTab` animates, and that distinction stays.

`toolTabs` is typed with `oi0`, so I will alias `kotlin.enums.EnumEntries` to `oi0` instead of renaming the parameter type everywhere. The sibling helpers need the same swap: start-live tab sync, start-live scroll-to-tab, and `scrollToInitialPage`. Tests should pin three things: the pager lands on the selected tab's index, it falls back to page 0 for an absent tab, and it does not scroll when `currentPage` already equals the target.